This lambda dispatcher no longer builds. Many of its imports and member calls point at packages and names that do not exist in the project, such as app.material.MaterialIcon, app.runtime.Composer, ChangedFlags.update, ScrollerPosition, and the various Content screen entry points. Until each reference resolves to the real type and member, the saver, screen, icon and text branches cannot compile or run. The dispatch must still behave exactly as before, with the same kinds, arguments and flag values, and the body should keep reading clearly, with the same readable names wherever possible.

Right now ComposeBlockLambda switches on kind and does one job per branch. Kind 0 saves a scroll position as a two-element list of offset and verticality. Kind 6 reads an IntValue's state. Kinds 10 to 13 call the home, clock, timer and recording screens with ChangedFlags.update(1). Several branches draw an icon or a text label when composer.shouldExecute allows it and otherwise skip to the group end. Each of these leans on imports like app.material.*, app.runtime.*, app.text.FontWeights and app.ui.ActionIcons, and on members like displayFamily, titleWeight, delete() and Content. None of these resolve to anything in the project, so the file fails to compile.

The logic is fine. The problem is the references, and the fix is to point each one at the type or member that really exists. Some targets have readable names: MutableState, SnapshotMutationPolicy and SnapshotMutableState live under androidx.compose.runtime, and SaveableRegistry lives in the state package. Others have short names whose meaning is unclear: x0.r_2 for the composer, x0.g1_2 for the snapshot value, x2.t_2 for font weights, and p.s_2 and p.n_2 for the two icon sets. The icon and text wrappers are u0.IconButton and u0.Text, and the font holder is app.prayer.Components.

I could rename every use site to match those targets, but I would rather import them under the names the body already uses, such as MaterialIcon, MaterialText, AppFonts, Composer, ChangedFlags, FontWeights, ActionIcons and NavigationIcons. That keeps the branches and their comments readable, and it keeps the change small. Where a class is already named well, like MutableState, I import it directly. Members have no aliasing, so those I rename in place. ChangedFlags.update becomes updateFlags. The screen entry points become WorldList, MainScreen, TimerContent and recordings. The icons delete, arrowBack and arrowForward become q(), h() and r(). displayFamily becomes fontFamily and titleWeight becomes n. The state reads in kinds 0 and 6 become h().

Kind 0 needs the most care. The cast changes from ScrollerPosition to SliderState, and the offset is read through offsetAnimatable.h(). The comparison of position.orientation.value against Orientation.Vertical stays as it is, so I still need to confirm that the new type exposes an orientation state of that shape. The saved list must keep its order, offset first and the vertical flag second, because restoring depends on it. Likewise, the "Next month" icon comes from ActionIcons and the "Previous month" icon from NavigationIcons, and I keep that split as it is.

Everything numeric stays put. The shouldExecute conditions, the 48 and 12 icon flags, the 1769478, 0, 130974 text flags, and the 0 that the shouldExecute-guarded WorldList call receives are all unchanged. Only names move. Other files are being moved to androidx.compose.runtime.MutableState at the same time, so using that type here keeps kind 1's cast consistent with them. Any remaining callers that construct ComposeBlockLambda by kind or pass the old ScrollerPosition probably also need a look.

The first check is that the file compiles against the real types. After that, a test should cover three things. Kind 0 returns a two-element list whose first entry is the current offset and whose second entry is true only for vertical orientation. Kinds 10 to 13 reach their screens with ChangedFlags.updateFlags(1). The icon branches still emit "Delete", "Previous month" and "Next month", and they skip when the changed bits equal 2.